The factory that builds MeterReadingStatusHelper holds its dependencies in fields whose names don't match their types. coreProvider supplies AppState, dataProvider supplies CrashReporter, and sessionProvider supplies TimeAgoFormatter. Anyone reading or wiring the factory has to check each type to learn what a field really provides. The field and constructor parameter names should describe what each provider supplies, and behaviour must stay the same.

ContextStoreProvider takes four providers in the order context, AppState, CrashReporter, TimeAgoFormatter. It stores them in public fields, and get() passes them to MeterReadingStatusHelper in that same order. Only contextProvider has an accurate name. The other three names (coreProvider, dataProvider, sessionProvider) say nothing about what they hold, so a reader can easily swap them by mistake. I'll rename the fields and constructor parameters to appStateProvider, crashReporterProvider and timeAgoFormatterProvider, after the types they supply. I won't add explanatory comments, because a comment saying "despite the name" is what the sibling factories are dropping in favour of honest names. I'm leaving the parameter order, the types and the construction order in get() alone, so callers that pass providers by position still work.

The fields are public and final, so any code that reads coreProvider, dataProvider or sessionProvider on this class directly will stop compiling. I still need to search the project for such reads and update them. The same rename pattern is being applied to RequestProvider's crash reporter field and to several other factories, so the naming should match across them. A test should build the factory with distinct stub providers and check that get() returns a MeterReadingStatusHelper built from the context, app state, crash reporter and formatter in that order.